The options trade home in the trade tab does not behave right for options users. The risk-assessment entry (config type 78) takes its address from the stock account rather than the options account. With masking on, the welcome line and account number are not shown as masked text. The broker-type check and the floating-profit settings are read through the wrong configuration accessors. The 18-token web page is encrypted the wrong way, and the ZHHT logout does not run its certificate step properly. The home should show and act on the options account's own data and settings.

The fragment is the options home, so everything it shows should come from app.qqAccountInfo. Most of refreshAccountInfo and the token branch already do that. The configType 78 risk-assessment branch is the exception: it reads QQBIniURL from app.gpAccountInfo, which is the stock account. An options user can end up with the stock side's address, or with the "./QLSys/cyRisk.ql,1" fallback when the stock side has none. I'll read it from qqAccountInfo like the code around it. The empty-address fallback stays as it is.

With isDeIdentified() true, refreshAccountInfo builds the welcome and account lines from StringUtils.isEmpty(1, NAME) and StringUtils.isEmpty(ZJZH). The comment says these are masked values, but a method named isEmpty reads as a check, not a formatter, and the lines concatenate whatever it returns. The intent is a name cut down with stars and a masked fund account. I'll call the StringUtils helpers whose names say that: truncateWithStars for the name, keeping the leading 1 argument, and maskSensitive for the account. The unmasked branch stays as it is. I should check both helpers against a short name and an empty ZJZH, because masking should not throw on those.

The configuration reads need the same treatment. The broker id that decides whether slots 5 and 6 are added (31 and 35) should come from getConfigType. The two profit modes are currently read as isCalcProfitByPosition and isCalcProfitByQuote. Per the comments and the 浮动盈亏 checks, those are "total floating profit summed from positions" and "per-position floating profit from quotes". I'll map them to isCalcTotalFdyk and isCalcFdyk throughout. That covers the quote-reply check before updateProfit, both branches inside updateProfit, the two label loops that skip the 浮动盈亏 value when positions supply it, and queryByConfig. These must all move together. If one is left on the old flag, the fund slot can be written by both the funds reply and updateProfit, or by neither.

In the 13/108/152 token path, the access token and acctCode JSON is encrypted and then MD5-hashed into ENCRYTP_TOKEN and VALIDATE_TOKEN. I'll use AesUtil.encryptDefault so the page gets the encryption it expects. The MD5 and the format string stay the same.

For ZHHT brokers, the logout click logs out of QqZhhtService and then creates a CertLoginPresenter. Calling logout on a presenter that was just created does not match certSuccess, which assumes the presenter ran a certificate flow and then disconnects slot 1. I'll call start so the flow actually runs. In certSuccess I'll call destroy instead of detachView so the presenter is released, not just detached. Presenters tied to getLifecycle() probably clean up on their own too, but releasing it here before NettyManager disconnects is clearer. The null check stays, so only logout-created presenters disconnect.

Tests should pin these down. The options home should show "欢迎您," plus the options name and "账号:" plus the options fund account. The fund strip should show the expected labels (总资产, 浮动盈亏, 占用保证金, 实时风险度), and 资金详情 should open MoneyDetailActivity with the options query type. Logout should behave correctly. Beyond that, a masked-mode assertion and a type-78 check that the options account's address is used would cover the account-source fixes. A check that 浮动盈亏 is filled from positions when total-from-positions is configured would cover the flag mapping.